Several shared types, BetListState among them, have been moved to new packages. Files that still import them from their old locations no longer compile. Each of these imports needs to point at the type's current home so the sportsbook module builds again. No behaviour should change.

This file imports BetListState from gr.valdelor.sportsbook.myBets.models.state, next to MyBetsState from myBets.viewmodel. BetListState now lives in gr.valdelor.sportsbook.viewModels, so the old import breaks the build. The other usages, like the fragment and bottom-sheet imports around it, stay as they are. All I need to change is that one import path. I won't add a typealias or re-export at the old location. That would leave two ways to reach the type and hide the real location. Pointing every consumer at the new package keeps a single source of truth.

The same kind of relocation affects SuccessCallback, TutorialUiModel, HotTabAnalyticsEvent and ScreenViewEvent in other files. Those importers get updated alongside this one. I should also search the project for any remaining imports of the old BetListState path. The best check is a compile of the whole module. No new unit test is needed, since only package locations change and nothing about logic or behaviour.